The restart lambdas in app.badge2, such as ToggleContent, which re-invokes SnackbarMessage, still refer to short package names: composed.Modifier, core.Unit, functions.Function0/Function2, runtime.Composer, runtime.ComposerUtils, and shape.CornerShape or shapes.CornerShape. These do not match the real Compose and Kotlin types the composables are built against. The package therefore does not line up with the libraries it runs on. These classes should reference the actual Compose UI, runtime, foundation and Kotlin types. The shape field and constructor parameter should use the rounded corner shape type that the composables actually receive, so the package builds and links against the real libraries.

ToggleContent captures every argument of SnackbarMessage plus two changed words and a default mask. Its invoke method ORs bit 0 into the first changed word only, runs both words through ComposerUtils.updateChangedFlags, and calls back in a fixed argument order. Its imports use short packages such as composed, core, functions, runtime and shape. The shape field and the constructor parameter are typed as CornerShape. Sibling classes even disagree on that package, some importing shape.CornerShape and others shapes.CornerShape. That inconsistency is a sign the names are placeholders and not the real library types.

The fix is to point each import at its real home. Modifier goes to androidx.compose.ui, Unit to kotlin, and Function0/Function2 to kotlin.jvm.functions. Composer goes to androidx.compose.runtime, InteractionSource to androidx.compose.foundation.interaction, and ComposableLambdaImpl to androidx.compose.runtime.internal. The helper for changed flags becomes RecomposeScopeImplKt.updateChangedFlags, and the shape becomes androidx.compose.foundation.shape.RoundedCornerShape. I narrow the type to RoundedCornerShape instead of a broader shape interface because SnackbarMessage and the other composables probably declare that concrete type. The restart lambda has to pass back exactly the type the callee expects. functions.Callback3 does not get a clear mapping from me here, so I leave that import as it is.

The same rewrite applies to FlagContent, ButtonLambda, TextFieldContent and IconLambda, which share these imports and the CornerShape field. Other files in the package probably need it too, and anything that constructs these lambdas must now pass a RoundedCornerShape. The ComponentsKt signatures still need a look to confirm they agree. Behaviour must not move: bit 0 still goes only into the first changed word, changed1 still passes through updateChangedFlags unchanged, and the argument order into SnackbarMessage stays exactly as documented.

A test should build ToggleContent with distinct values, invoke it with a Composer, and check three things. SnackbarMessage should receive the same values in the same order. The first changed word should have bit 0 set before flag updating, and the second word should not. It is also worth compiling the whole package, to catch any leftover short-name imports.